The generated view-binding classes, including the one for ClinicalLaboratoryDetailFragment, call their view-lookup and click helpers through unclear names: a class imported from package b.c with one-letter methods such as a and b. Nobody reading them can tell which call finds a required view, which casts it, or what kind of click listener is attached. They also do not match what Butterknife normally produces. The bindings should use Butterknife's standard helpers under their usual names, behave exactly as they do now, and build against the Butterknife runtime the app already uses.

Today the constructor fills each field except btnDownload through c_2.b(source, id, description, type). For btnDownload it first calls c_2.a(source, id, description) to get a plain View, then c_2.a(view, id, description, AnyTextView.class) to cast it. That view is kept in viewBtnDownload, and it gets an anonymous b_2 whose a(View) calls target.onViewClicked(). Reading the arguments, c_2.b must be a typed required-view lookup, the short c_2.a a required-view lookup, the longer c_2.a a checked cast, and b_2 a click listener with one abstract callback. None of that shows in the names. These helpers probably sit outside the Butterknife classes the rest of the binding relies on, such as butterknife.Unbinder.

Each call maps to a Butterknife internal with the same arguments. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick(View). I am replacing names one for one, not rewriting the lookups by hand with findViewById and plain OnClickListener. A hand rewrite would drop the descriptive failure messages built from the "field '…'" strings, and it would probably drop the debounce too. Swapping names keeps the ids, the description strings, the order of field assignment and the kept view reference exactly as they are.

The overloaded c_2.a is the one trap. I have to tell its two forms apart by their arguments, so a source lookup never turns into a cast. The click body also has to stay as it is. Here onViewClicked takes no argument, and btnDownload is the only view given a listener. In other bindings, onViewClicked takes the clicked view and tells the views apart by id. Both forms keep working because only the listener's base class and method name change. I am assuming b_2 already debounced, so user-visible click timing should not change. That assumption is worth checking once.

The same change is needed in every binding class that imports b.c.b_2 or b.c.c_2. HPHistoryFragment_ViewBinding, ClinicalAppointmentFragment_ViewBinding and HPAppointmentDetails_ViewBinding get the same treatment. I will search the project for any other users of the b.c package, since more bindings probably depend on it. Once nothing references it, it can probably be removed, but that still needs a look.

A test should inflate the fragment's layout and bind it. It should confirm each field is non-null and of the declared type. It should confirm that a layout missing R.id.btnDownload fails with a message naming btnDownload. It should confirm that one click on btnDownload calls onViewClicked exactly once, and that two clicks in immediate succession are debounced.